The callable that deletes a conversation's messages, marks a conversation read, or inserts one message is hard to read and maintain. It works with statement types named o0.v_2 and s0.i and one-letter methods such as a(), i() and n(), and it reaches into a field b to run the insert. Nobody can tell at a glance what is being bound, executed or released. I want this callable written against the standard Room and SQLite statement API, consistent with the neighbouring callables and adapters, with the same SQL, transactions and return values, so the code can be reviewed and changed with confidence.

Today the callable switches on a field and takes one of three paths. Cases 0 and 1 take a shared statement from the DAO, either deleteMessagesByConversationAdapter or markConversationReadAdapter. They bind the conversation id as a string at position 1 and run the statement inside a transaction. They return Unit, and an outer finally hands the statement back. The default case opens a transaction first. It acquires a statement from insertMessageAdapter, fills it through MessageInsertionAdapter.bind, runs the insert and releases the statement in an inner finally. It then marks the transaction successful and returns the new row id as a Long.

The trouble is purely readability. The statement holder is typed o0.v_2 and the statement s0.i. Acquire, bind, execute and release appear as a(), i(), a() again and n(). The insert calls executeInsert on a field b of the statement, not on the statement itself. The same name a() means "acquire" on the holder and "run" on the statement. That makes the code easy to misread. The surrounding classes are moving to SharedSQLiteStatement and SupportSQLiteStatement. MessageInsertionAdapter and MessageDeletionAdapter now extend SharedSQLiteStatement and override createQuery. MessageInsertionAdapter.bind now takes a SupportSQLiteStatement. So this file has to follow or it will no longer line up with bind's signature.

I could keep the odd names and explain each call in comments, the way the old bind documentation warned about argument order. Comments drift, though, and the real types already carry the meaning. I'd rather declare the holder as SharedSQLiteStatement and the statement as SupportSQLiteStatement. Then I use acquire, bindString, executeUpdateDelete, executeInsert and release directly. That makes this callable read the same as DeleteMessagesCallable after its own conversion. It also drops the reach through field b for the insert.

Argument order needs care. In the other files, j took the value before the position, and those calls flip when they become bindLong. Here the only bind call is i, which already takes the position first. bindString(1, value) therefore keeps the same meaning. The id is still cast to String in both update branches. Beyond the names, I'm not touching control flow. The try and finally nesting stays as it is, and the order of endTransaction and release stays the same on every path. That includes an insert that throws on an INSERT OR ABORT conflict, which still skips setTransactionSuccessful. Deleting a conversation with no messages still just returns Unit.

Along with this file, the DAO fields deleteMessagesByConversationAdapter, markConversationReadAdapter and insertMessageAdapter need a look. They must be typed so that they can be assigned to SharedSQLiteStatement. The database class must still expose beginTransaction, setTransactionSuccessful and endTransaction. I'll add imports for androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement.

Tests should pin the behaviour that must survive the change. Deleting by conversation removes only that conversation's rows and returns Unit, even when there are none. Marking a conversation read flips its unread rows. Inserting a message returns its row id. An insert that hits a constraint conflict throws and leaves nothing committed. On the failing insert path, the shared statement still comes back to its holder, so a following insert works.